Two helpers in the note/website database service have names that say the opposite of what they do, and that misleads anyone reading the restore logic. The list helper is called "intersection", but its callers use its result as the entries that are not yet in the database and insert them. The token method "RepatedTokenDelete" reads as if it deletes something, while it checks for a repeated secret before storing. The names, and the log tags that carry them, should describe the actual behaviour so the restore and import code reads truthfully. Behaviour must not change.

In the restore path, `intersection(list1, list2)` is called three times: with the saved notes and `getAllNotes()`, with the saved websites and `getAll()`, and with the saved tokens and `receiveAllTokensFromDb()`. Every result is then pushed into the database with `addNoteDB`, `addWebsiteDB`, or posted as a `TokenCodeEvent`. That only makes sense if the helper returns items of the first list that are missing from the second, which is a difference, not an intersection. Its doc comment says order and duplicates are kept and the cost is list1 × list2 comparisons, which fits a loop over list1 that drops matches in list2. So the name is the bug, and I rename it to `difference`, changing the two `Log.e` tags to match so the log output does not keep the old, wrong word.

I considered changing the body to a real intersection and updating the callers, but that would change what gets restored, and the callers are clearly right in what they want. Renaming is the honest fix. The same reasoning applies to `RepatedTokenDelete`: it loads all tokens and compares each secret with `values.get("secret")`, which is a guard against storing a repeated token. `insertTokenUnlessRepeated` says that, and it also fixes the misspelling.

Other callers of both methods have to be renamed too; I still need to search the project for any use of `intersection` or `RepatedTokenDelete` outside this class, including anything reflective or string-based. Matching still depends on `equals` in `ModelNote`, `ModelWebsite` and `Token`. I am not touching that, but it is worth a look, since the result is only as good as those equality checks. The unchecked casts to `ArrayList` still hold, provided the helper builds a new `ArrayList` as it appears to.

A test should pin down that `difference` returns the elements of the first list absent from the second, in their original order, with duplicates kept, and returns empty when the first list is empty. For the token method, a second call with the same secret should leave exactly one stored token.